The toast position style that wraps the current style with gravity, offsets and margins lives under a name, c_2, that says nothing about its job. Anyone reading or extending Toaster cannot tell what it does. It needs a descriptive name, and behaviour must stay exactly the same.

In Toaster, the method that takes gravity, xOffset, yOffset, horizontalMargin and verticalMargin (probably the gravity setter) builds a new com.hjq.toast.style.c_2 with the current sToastStyle and those values, then stores it back in sToastStyle. The class is referenced by its fully qualified name, and c_2 does not say that it is the style that carries position data. I will rename the class to LocationToastStyle in the style package. In Toaster I will import it next to BlackToastStyle and CustomToastStyle and use the short name. The constructor arguments and the wrapping of the existing sToastStyle stay the same, so this is a pure rename.

The class file itself has to be renamed. Every other reference to c_2 in the project, including in other modules, still needs a search so none are left behind. Any other style that checks for this type, for example with instanceof, probably needs the same update. A test should pin down that after this setter is called, sToastStyle is a LocationToastStyle wrapping the previous style and reports the gravity, offsets and margins that were passed in.